The title-edit page in the settings wizard is tied to the old PreferencesDialog2 and is package-private, so OptionsDialog cannot use it as its first page. It needs to be hosted by OptionsDialog, reachable from that package, and it should hand the confirmed text to the dialog. That way later pages, such as the import page, can report the description the user entered.

Right now TitleEditPanel is package-private and holds a PreferencesDialog2 host. Its constructor binds strings[4] to strings[3] through PreferencesDialog2.getDesktopView, and onShow disables Finish through PreferencesDialog2.getDesktopPane. When the page is confirmed, the last path stores the field text with getStore().put2 under strings[1] and stops there. The dialog never learns the value. OptionsDialog, in com.cynedor.ui3, wants to build this page in place of ArchivePathPanel. That fails on two counts: the class is not public, and its host type is wrong. Both accessors really return the same store, so I'll switch to OptionsDialog's single public getContainer rather than mirror the two old names. OptionsPanel2 is moving the same way, so the pages stay consistent.

The class becomes public, and the field and constructor take OptionsDialog. After the put2 call I'll also pass the text to the dialog through a public static setDescription. The dialog's message field is protected and in another package, so a static setter there is cleaner than widening the field. The early return true earlier in canMove still skips both the store write and the description, which is the existing behaviour. A test should confirm that the page shows with Finish disabled. It should also confirm that after the page is confirmed the dialog's description equals the field text, and that the store holds the same value.